Google Play subscription purchases are reported to Adjust with the wrong price. A 4.99 USD plan reaches Adjust as 4 instead of its micro-unit value, so subscription revenue is truncated and undercounted. The price should be passed through in micros, matching what Adjust expects.

For orders whose orderId starts with "GPA", Program_Adjust currently hands `(long) (price / 1e6)` to AdjustAttendant.adjustSubsPayTracking. This turns micros into whole currency units and drops the fraction, so 4990000 becomes 4. The AdjustPlayStoreSubscription that goes to Adjust.trackPlayStoreSubscription therefore carries 4. Adjust reads the subscription price in micros, so the fix is to pass `price` unchanged. It already arrives in micros, as priceAmountMicros does. Rounding the division instead would still give the wrong unit. The "TEST-" path is not meant to track a subscription, and the test checks that the captured value is still the GPA one.

Two tests expect the truncated price and need updating. In Program_AdjustTest, AdjustSubsPayTracking is called with 4990000, and the test should now assert that the captured subscription has price 4990000 and orderId "GPA.77". Program_IapTest should assert 4990000 for "subs_dy1" as well.